When stopping playback, if the preview image cache folder cannot be created, the app reports the failure but leaves the stream running. Stopping should always stop the stream, even when no preview snapshot can be saved. Separately, the start time of the current playback should be remembered.

In the stop path, the presenter first tries to keep a snapshot of the last frame as the device's cached preview. If the ImageCache directory neither exists nor can be created, it calls mView.onScreenshotFailed with the path and returns early. Because of that early return, mJWPlayer.stopRealplay() is never reached, and the existing comment says outright that the stream is left running. The user asked to stop and the player keeps streaming, which is the bug. The smallest fix is to call mJWPlayer.stopRealplay() just before that return. I keep the failure report and keep skipping the snapshot, since there is nowhere to write it. I also update the comment to match. Restructuring the method so the stop happens outside the snapshot branch would be cleaner, but it touches more than this needs. Whether other cleanup after the snapshot, such as state resets, is also skipped by this return still needs a look.

In the start path, I also store startTime into the field mBeginTime alongside the local beginTime. That way the playback start point is available later, probably for resuming or computing position. mBeginTime needs to be declared as a field if it isn't already. A test should simulate a failing directory creation and check two things: that stopRealplay is invoked and that onScreenshotFailed still receives the message. Another test should check that mBeginTime holds the value passed as startTime after starting playback.